When a user leaves a screen before a network reply comes back, the late reply still tries to show a toast, or to finish the activity, through the fragment's activity. By then the fragment is detached from its activity. This hits the message/notice screen in MessageFragment, and the same pattern sits in the movie, dashboard and home fragments. A failed call, or a successful notice send, that arrives after the user has gone should simply be dropped. It should not touch an activity that is no longer there. This matters because users routinely back out while requests are in flight.

In MessageFragment, every response callback calls getActivity() directly. The two error handlers and the notice-send error handler each build a Toast with R.string.invalidPassword from it. The notice-send success handler toasts the raw response, logs it with AppLog.e, and then calls getActivity().finish(). Once the fragment has been detached because its activity was destroyed, getActivity() returns null. From there Toast.makeText receives a null context and finish() is called on null, so a reply that arrives late probably crashes instead of being ignored.

I'll wrap each of these bodies in a plain getActivity() != null check. In the success handler, the toast, the log line and finish() all go inside the same check, because a screen the user has already left needs neither the message nor closing. I considered cancelling the requests in onDestroy instead, but that would mean reaching into the networking layer, and I can't be sure it supports cancellation. A null check at each callback is local to each handler and matches how the callbacks are already written. The error text keeps reusing invalidPassword whatever the cause; that behaviour is unchanged. MovieFragment, AllRoletDashboardFragment and HomeFragment get the same guard. In HomeFragment's birthday success path, only the toast is guarded; the adapter line still passes getActivity(), so that path still needs a look.

The tests should hold specific endpoints on the stub server, such as roles, classes, the notification add-or-update call and the student lists. Each test destroys the activity and then releases the held reply, failing or succeeding. It should pin down that the run completes without an exception. The test for the notice board should send a notice and leave before the reply arrives, which exercises the finish() path.